The Highlights screen shows its progress wheel by passing a class-level int constant named ZERO, with a comment explaining that 0 means visible. Readers have to decode the number. The code should say directly that it makes the wheel visible, the same as the other screens being tidied.

Right now Highlights declares a public static int ZERO, set to 0, with a comment noting that 0 is View.VISIBLE. Its only use is the call that shows the progressWheel ProgressBar after the Firestore listeners are attached. The constant carries no meaning beyond that one number. A reader has to trust the comment, and another class could start depending on ZERO as a public field. I will use View.VISIBLE at the call site and delete the constant along with its comment.

I am making the same cleanup in LeagueActivity, LiveScoreActivity, WebActivity and TvLoadCallback. Those classes use their own ZERO constants or raw 0 and 8, and WebActivity uses ZERO as a transparent colour too, so every call site needs the proper named value. I still need to search for any external reference to Highlights.ZERO and check that View is imported in this file. The behaviour should stay exactly the same: the wheel appears when loading starts. There is nothing new to test beyond the screen still building and showing its spinner.